The speed-test screen keeps its results in fields whose names describe something else entirely. The field called wifiName holds the download speed, networkSpeed holds the download unit, connectionTitle and latencyText hold the upload speed and unit, and signalLevel, securityLevel and scanResult hold the latency figures. The security scan screen has the same problem. Anyone reading or changing either screen is misled about what each value means, which makes mistakes likely when results are shown or passed on. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Right now the broadcast handler in WifiSpeedTestActivity fills a set of private fields from incoming intents. Event 0 reads an int and two strings. Event 4 reads two strings, shows them in speedView and unitView, reads a long and marks check 6 done. Event 6 does the same for check 7. launchResultLater then copies all nine values into the intent for BHSecurityResultActivity. The code works, but the field names do not match the values. Event 4 is the download step and event 6 is the upload step, yet their values land in wifiName, networkSpeed and elapsedTime, and in connectionTitle, latencyText and totalBytes. The event 0 values are latency data, but they are stored as signalLevel, securityLevel and scanResult.

The fix is a pure rename, and the mapping has to be exactly one-to-one. If I mix up a single pair, the result screen silently gets a swapped value. My mapping: wifiName becomes downloadSpeed, networkSpeed becomes downloadUnit, elapsedTime becomes downloadBits, connectionTitle becomes uploadSpeed, latencyText becomes uploadUnit, totalBytes becomes uploadBits, signalLevel becomes latency, securityLevel becomes latencyHost, and scanResult becomes latencyAddress. The types line up: latency stays an int, the two bit counts stay longs, and the rest stay strings. For the long values I am going by the step they come from. What exactly the unit of that long is probably still needs a look in the service that sends it.

I considered other ways to do this. I could add comments next to the existing names, but that leaves every use site misleading. I could bundle the values into a small result object, but that changes how the intent extras are assembled and goes beyond what is needed. A rename keeps every getStringExtra, getLongExtra and putExtra call in the same order with the same keys, so nothing the result activity receives changes. I am leaving the extra keys alone. They go through StringDecoder.a, and nothing about them needs to change for this.

Some names stay misleading. modulesHelper.setWifiInfo receives the download pair and setSecurityInfo receives the upload pair. Renaming those methods would reach into the presenter and its other callers, so I keep their names for now and only pass the renamed fields. The same is true for checkingList indexes 6 and 7 and for processPoints2. None of these hold values whose meaning is confused.

SecurityScanActivity has the same pattern with its own misleading names: wifiName and wifiBssid, securityName and securityDesc, scanDurationA and scanDurationB, threatCount, and summaryA and summaryB. It should get the same vocabulary so both screens read alike. Its download and upload branches map to downloadSpeed, downloadUnit and downloadBits, and to uploadSpeed, uploadUnit and uploadBits. Its remaining int and two strings become latency, latencyHost and latencyAddress, and how they are filled and passed on still needs a look there. Before finishing, I will search both files to confirm no old name is still in use.

Because behaviour should not change, a test should pin down the intent handed to the result activity. It should drive the receiver with event 0, then event 4, then event 6, each carrying distinct values, trigger the delayed launch, and assert that each extra in the outgoing intent holds the value from the matching incoming extra. It should also check that speedView and unitView show the download pair after event 4 and the upload pair after event 6. That catches any swap made during the rename.